Small shared helpers are reached through a scattered set of holder classes. Map building, collection operations (toList, toSet, single, singleOrNull, first), string joining, remembered mutable state and the "no branch matched" failure each live in places that overlap with other helpers doing the same job. Each file picks its own spelling, so readers and maintainers cannot tell which helper is the right one. The day-overrides screen should call each helper from its single agreed home, the same one used across the calendar UI code. Every prompt, title and label it builds must stay exactly as it is.

The day-overrides code builds its confirmation dialog and prompt text through many small static helpers. The field-pair map comes from MapsKt.mapOf. The ticked-selection state comes from StateFactory.mutableStateOf. Distinct values are collected with IterablesKt.toList over IterablesKt.toSet, and single entries and values are pulled out with IterablesKt.single and singleOrNull. The first selection comes from IterablesKt.first. Strings are glued with StringJoins.concat3, StringJoins.concat5, TextConcat.join3 and NumberText.wrap, and the unknown-emphasis path calls WhenErrors.noBranchMatched. The same file already uses CollectionsKt.listOf next to the IterablesKt calls. That mix is the whole problem: two homes for collection helpers, and three different holders for string joining.

The wider project is consolidating these helpers. In neighbouring files Failure.unreachable becomes Errors.unreachable, and Requirements.fail becomes Preconditions.throwIllegalArgument. StateFactory.mutableStateOf becomes Remember.mutableStateOf, ThemeColors becomes AppColors, and withBackgroundColor moves to BackgroundModifiers. This file needs to follow the same homes. The plan is to send collection calls to CollectionsKt and map building to MapUtils. State creation goes to Remember, the branch failure to Errors, and the number wrapping to Format. The string joins go to TextJoin for concat3 and join3, and to StringUtils for concat5. I keep each call's arity and argument order exactly. I don't rewrite any of these as inline string concatenation or local loops, even though the keep-note line already concatenates inline. Doing so would change more than the task asks and would make this file look different from its siblings again.

None of the control flow changes. The ticked set still resets to empty when selectionsChanged is true or nothing is remembered yet. The composer.shouldExecute guard with the 0x2493 mask and the 9362 comparison stays as it is. The wording switch between "Its" and "Their" still depends on singleDay. The emphasis switch still returns null after signalling no branch matched when the ordinal is not 2, so the replacement must be a plain call with no other effect.

Some edge cases depend on the helpers behaving identically. single on entries and values is only reached when entries.size() is 1. single on distinctValues assumes one distinct value, and I need to confirm the new single still throws rather than returning null when that assumption fails. singleOrNull must still return null for zero or several entries, because that is what picks the count-based note over the dated one. first on selections must keep its behaviour on an empty list. The toSet then toList pair must keep the same deduplication semantics. Order barely matters here, because the list is only consulted through single.

The call sites elsewhere still need a look. If the old holders such as IterablesKt, StringJoins, TextConcat, NumberText and WhenErrors are now unused, they probably can go. I also need to check that MapUtils.mapOf, Format.wrap and the TextJoin and StringUtils joins take the same parameter shapes, especially the varargs array passed to mapOf.

A test should pin the exact strings. One case is the title "Overwrite Its Own " plus the field title plus "?" for a single day, and the "Their" form for several days. Others are the keep label "Keep Its Own" or "Keep Their Own", "Both have " for two entries, and the "All … have " wrap for other counts. The single-entry prompt should name the date followed by " has " and show the value in bold. The own-value note should read the date plus " has its own " plus the field noun.